The V3 display-data container no longer fits the nbformat display-data API. Its multiline and plain-text accessors, and its overrides of the item listing and plain-text value, still use the old function-style forms, which the container interface and base class now expose as properties and top-level helpers. V3 notebooks need to load and copy outputs exactly as V4 ones do, so the V3 container should be aligned with that reworked API.

V3DisplayDataContainer is now out of step with DisplayDataContainer and DisplayDataContainerBase, which model items, size and textPlain as Kotlin properties rather than getter functions. The container overrides getItems() and getTextPlain() as functions. It reads plain text through a getTextPlain extension on the JSON node, and reads multiline values through getMultiline() called as an extension on the node. The V4 container already uses property overrides and json.textPlain, and the base class's copyTo now iterates items directly, so V3 probably no longer compiles against these members.

I will make items a property override with a getter and keep its logic the same: skip the knownProperties keys, keep names that already contain a slash, and map the rest through toMimeType, dropping nulls. textPlain becomes a property backed by json.textPlain, with the import switched to that. getAsMultiline passes the node to getMultiline as an argument, which matches how V4JupyterNotebookCellSchema now calls retrieveSource. The size assignment uses dataFields().count() and already looks property-shaped. A test should check that V3 items map short keys to mime types and skip known properties, and that textPlain and copyTo into a V4 container give the same values as before.